When the car management screen is destroyed, it stays registered with the event dispatcher, so events can still reach an activity that is gone. Also, cancelling a reload's loading dialog closes the screen even though a car list is already showing. Cancelling should close the screen only on the first load.

Today CarManagementActivity receives dispatcher events and reloads the list on each one. Nothing in this class calls removeListener on EventDispatcher when the activity is destroyed. The activity is probably registered somewhere earlier in its lifecycle, which is worth confirming. If so, the dispatcher keeps a reference to a destroyed activity and keeps calling back into it. I'll override onDestroy to call super and then remove this listener. The credit, plan purchase, charge and package screens get the same teardown, so the screens stay consistent.

The load task's onCancel dismisses the dialog and always calls finish(). Its comment says this is meant for the first load, when there is nothing to show. I'll finish only when cars is still null, so a cancelled reload keeps the current list, as the other tasks already do.

A test should cover both outcomes. Cancelling the first load finishes the activity. Cancelling a reload after cars is set leaves the activity open. Once the activity is destroyed, dispatching an event no longer reaches it.